Struck-through original prices in the home recommendation list (and in other price lists) look jagged or unlike the other text. Applying the strike-through seems to reset the text's other paint settings. The line-through should be added and the price text should otherwise draw as before.

In `HomeRecoItemAdapter`, the bind code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `re_rco_price_0`. That call replaces the whole flag set instead of adding to it, so flags the `TextView` already had, such as anti-aliasing, are lost. The same pattern appears in sibling adapters and view holders. `HomeWeekAdapter` has a variant that calls `setPaintFlags` with only the strike flag. Some places already OR the flag onto `getFlags()`, which is correct but verbose.

I'll switch every site to `getPaint().setStrikeThruText(true)`. It sets just that one bit, reads plainly, and makes the `Paint` import unnecessary, so I'll drop that import in each file. Rebinding recycled views is harmless, because setting the bit again is idempotent. A test should bind an item and assert that the price view's paint flags contain both the strike-through bit and the flags it had before binding.